In TelematicsService, the BleEvents dependency is stored in a field and taken as a constructor parameter both named serviceGrant. The name describes only one of the calls made on it, requesting a service grant. The class also uses the same object to register itself as an interceptor and to look up the current device connection. Readers are misled about what the object is. The dependency should carry a name that reflects its role as the BLE controller, with behaviour unchanged. Relatedly, the handler parameter in the Callback interface's setHandler should be named after what it actually receives, VehicleDetails.

Today TelematicsService keeps a BleEvents reference called serviceGrant. The constructor stores it, passes it into TelematicsHandlerImpl, and calls updateInterceptor on it with REGISTER. sendStatusWithMessage and the results-handling path call getCurrentDevice on it to attach connection info to log entries. The request path calls requestServiceGrant((short) 9). So the object is the general BLE event controller, and the grant request is just one of its uses. The name serviceGrant reads like a grant token or result, which is confusing next to grantResultValue and requestServiceGrant itself.

I'll rename the field and the constructor parameter to bleController and update every use inside the class. That covers the assignment, the TelematicsHandlerImpl construction, the interceptor registration, both getCurrentDevice lookups and the requestServiceGrant call. I'm not renaming the type or the method requestServiceGrant. Those belong to BleEvents and would reach into other code for no real gain here. Keeping the change to names inside this class means no behaviour shifts. The same object is still passed to TelematicsHandlerImpl, and the interceptor is still registered in the constructor. In the same spirit I'm renaming the setHandler parameter in TelematicsProvider.Callback from handler to details, since it receives a VehicleDetails. Implementations of Callback keep compiling because Java parameter names aren't part of the signature, but their parameter names may be worth aligning; that still needs a look.

Constructor parameter names aren't visible to callers in Java, so call sites should need no updates. I'll still search for any reflective or string-based reference to serviceGrant to be sure. A test doesn't need new behaviour. Existing tests should still pass, and a mocked BleEvents should still receive updateInterceptor on construction. getCurrentDevice should still be consulted when status is sent, and requestServiceGrant should still be called with 9 when a request goes out.